The name "Router" is used for two unrelated helpers: the Rx compose transformers in shared.reactive.compose.transform, and the Android app helper in lib.extension.android.helper for preferences, OTA data and foreground start. The shared name hides what each one does, and any file needing both gets a clash. Each should carry a name that says what it is.

TopicDetailModel builds the topic list request through GuideApi.loadTopicList and passes the result through Router::applySchedulers and then Router::handleResult, both taken from shared.reactive.compose.transform. That Router holds Observable transformers. A second Router in lib.extension.android.helper does preference, OTA and foreground-service work. MainModel and OtaStatisticService need both, so one of them can't be imported by its plain name. I am giving the Rx class the name RxTransformer and the helper the name AppHelper, instead of fully qualifying one class at every call site. That keeps the calls short, and each name now says what the class does.

In this file the work is small. I swap the import and the two method references. The call order stays as it is, applySchedulers before handleResult, and no behaviour changes. The other callers need the same treatment: MainModel, including transformNet and its doc comment, MineModel, and OtaStatisticService. The helper's callers switch to AppHelper. No test covers the rename itself. The real check is that the project compiles with no leftover reference to either Router, so I still need to search the rest of the project for stray imports and comments.